In the head-picture branch of PictureTaskRunnable's switch (case 4), the cast target sits in a local called feature2. The name says nothing about what it holds and makes the cropping flow harder to read. The branch should use a descriptive name, and its behaviour must stay exactly the same.

Case 4 casts target to CommHeadPictureFeature and stores it in feature2. It then builds UCrop options that lock the crop to a 1:1 aspect ratio and turn off image dragging. It asks the feature's basePictureSelectorModel for a result, with a PictureSelectorUCropEngine as the crop engine. A CropResultListener gets the feature's context, the value 255, a new File in pictureDir() named by FileNames.newName(), and a ResultCallback of type 3 wrapping the feature. The only problem is the name: "2" suggests a sibling variable in another branch, when all this local does is hold the head-picture feature.

I'll rename it to headFeature everywhere within this case and leave everything else alone: the cast, the options, the 255, the callback type 3 and the early return. A local in a switch case has no reach outside the switch block. Java would reject a clash with another local in the method's scope at compile time, so a successful build is enough to confirm nothing else needs to change. No new test is needed. Existing coverage of the head-picture flow should still pass as it does today.